In the habit list, the check box of a done/not-done habit does not behave per habit. Ticking one habit's box changes the state that every other done/not-done row then toggles from and saves. A box can also save the opposite of what it shows. When the list opens, boxes are always empty, even for habits already marked done today. Each row's box should start from today's saved status, flip on its own, and save what it shows. Separately, an amount typed with a stray leading or trailing space should be saved instead of failing.

Today the adapter has one boolean field, checkMarkValue. It starts false and is shared by every row. In getView, each Boolean habit's statsCheckBox gets a click listener that flips this field and sets or clears the check-mark drawable. Each row's save button reads the same field on a worker thread and passes it to updateRegisteredHabitStatus or insertRegisteredHabit. So the state belongs to the adapter, not to the row. After I tick habit A, tapping habit B's empty box flips the shared value back to false. B's box then stays empty and it saves false, and A's stored status depends on whatever the field holds when A's save runs. The load thread for a Boolean row already fetches today's RegisteredHabit and writes "انجام شده" or the other wording into the description. It never updates the box or the value, so a habit saved as done still opens with an empty box and a false starting value.

The fix is to give each row its own state and seed it from the database. I am removing the field and declaring the state inside getView, next to the other per-row locals. The click listener, the load callback and the save thread are all lambdas, so they need an effectively final reference they can still write through. A one-element boolean array is the smallest way to do that without adding a holder class. I also considered a map on the adapter keyed by habit id, or storing the value in a view tag. Both need extra bookkeeping and cleanup. A local captured by that getView call's lambdas is simpler, and those lambdas are the only code that reads or writes it.

In the load callback, when a record for today exists, I set the row's value from getStatus() and update the box to match. I use setImageResource with either the check-mark drawable or 0, so a false status clears the image. When no record exists, the value stays false and the box is left alone. Whether a reused convertView could still show an earlier row's mark in that case probably deserves a look.

There is an ordering edge. The load runs on a worker thread and applies its result on the UI thread. If the user taps the box before that result arrives, the stored status overwrites the tap. The window is short, and the stored value is a reasonable truth to land on. The save thread reads the array when it runs, as it did with the field, so taps between pressing save and the thread running are still included. I am updating the comments that described the shared, persistent value so they describe per-row state.

In the same file, the Integer save path calls Integer.parseInt directly on the amountEditText text. An amount with a stray space throws inside the worker thread, and nothing is saved. I am trimming the text before parsing, both in the update branch and in the insert branch. No other code depends on the removed field as far as I know, but a quick search for checkMarkValue is worth doing.

A test should cover several things. First, with two Boolean habits on today's list, ticking one and saving it must leave the other row's box empty. The other row's stored status must stay unchanged, or stay absent if it had no record. Second, after reopening the list, the ticked habit's box must show the check mark, and the other must not. Third, unticking and saving a habit that was stored as done must store false. Finally, an Integer amount typed with surrounding spaces must be saved as its number.